Uninitialized-property failures and null-safe equality checks across the code go through an in-house helper whose methods have several inconsistent names. In the text selection provider alone, the missing-`node` and missing-`layoutResult` paths call one spelling. Other classes use different spellings for what looks like the same job. That makes it unclear whether every call site fails, or compares, the same way. I want all of these sites to use the Kotlin runtime's own lateinit and equality helpers, with the property names reported unchanged. Behaviour then matches real Kotlin semantics everywhere, and the ad-hoc helper can eventually go.

In `LayoutTextSelectionProvider`, every read of the `node` and `layoutResult` fields is guarded by a null check. When the field is null, the code calls `ObjectsUtil.throwUninitialized` with the property name, followed by `throw null;`. The `throw null` exists only so the compiler sees the branch as terminating, because the helper is declared to return normally. The pattern repeats in the forward-range method, the backward-range method and the line-offset method. Some of these copies are nested inside branches that pick between `getLineForVertical` and `lineCount`.

The problem is not any single call but the family it belongs to. In other classes the same "lateinit not set" failure goes through different entry points. `ContextDelegate` uses `ObjectsUtil.throwUninitializedPropertyAccessException`, and `JsonFormat` uses `ObjectsUtil.requireNotNull`. Equality in data classes goes through `areEqual`, `equal`, `equalsNullSafe`, and a method just called `x`. From the call sites alone I cannot tell that these are the same operation. A reader has to open the helper to find out, and any divergence between the variants would be silent.

I am switching to `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, and to `Intrinsics.areEqual` for the equality sites. This is the runtime call Kotlin itself emits for lateinit access and `==` on references, so the thrown exception type and message come from the standard runtime and not from our code. I considered keeping `ObjectsUtil` and making its variants delegate, or inlining a `throw new ...` at each site. The first keeps a parallel API alive under confusing names. The second spreads message formatting across dozens of places. Calling the intrinsic directly is the smallest, clearest form. In this file, that means adding the `Intrinsics` import and swapping the call on every null branch. The property names passed, `"node"` and `"layoutResult"`, stay exactly as they are, and I keep `throw null;` after each call for the same reachability reason as before.

A few edge cases need care. The `node` checks sit inside `try` blocks, so I need to look at what those blocks catch. If `ObjectsUtil.throwUninitialized` threw a different exception type than the intrinsic does, the catch could now behave differently. The `JsonFormat` site is the riskiest: it currently calls something named `requireNotNull`, which probably throws a null-pointer-style exception, not an uninitialized-property one. Moving it to the lateinit intrinsic may change what callers observe, so I need to confirm nothing depends on the old type. The equality replacements should be neutral as long as every `ObjectsUtil` variant was a plain null-safe `equals`. That needs a quick check, especially for the opaque `x`.

Beyond this file, every remaining `ObjectsUtil` caller in the project gets the same treatment, with the import added where missing. Several model classes and `LazyValueProvider` are part of that sweep. The Kotlin standard library must be on the classpath; the `kotlinx.serialization` imports elsewhere suggest it already is. Only once no callers remain can `ObjectsUtil` itself be deleted, and I should search for reflective or string-based uses before that.

A test should show that calling the range methods before `layoutResult` is set throws `UninitializedPropertyAccessException`, with `layoutResult` named in the message. It should show the same for `node`, with `node` named in the message. It should also check that with both set, the returned ranges are unchanged. For the data classes, equality tests with null and non-null fields should pass both before and after the switch.